The blood pressure tracker's tutorial setup still refers to the showcase views, their queue and their settings through unclear short type names. The activity that owns the tutorial fields now declares them with the real showcase library types, so this setup code no longer lines up with those fields. The code should use the same library types the rest of the tutorial code now uses, so it builds and is easier to read. Tutorial behaviour must not change: same step order, same settings, same handling when an earlier step is missing.

This runnable builds the tracker tutorial steps. The default branch configures two builders. One targets the tab selector with m set to 60, the other targets rlGroupTimePick with m set to 90, and both set o to false, call b with the tutorial layout and a FancyViewClickListener, then set n to true. The second built view goes into tertiaryFancyView, and the branch then reads secondaryFancyView into a new sequence. Case 0 creates a sequence and reads tertiaryFancyView, throwing through q_2.H when it is null, so pendingSequence keeps its old value. The local variables are typed as a_2, d_2 and l_2, but the activity now declares fancyView, secondaryFancyView and tertiaryFancyView as FancyShowCaseView, and tutorialSequence and pendingSequence as FancyShowCaseQueue. Those reads and assignments therefore need the matching types.

I will retype the locals as FancyShowCaseQueue, FancyShowCaseView and Properties, matching what the activity, the history fragment and the home TutorialStarter now use. Java has no type alias, so the only other option is a cast at every use, which is worse. I will leave the builder type b_2 and the q_2 helpers alone. It is unclear which library class b_2 corresponds to, and renaming it is a separate step, so I am keeping this change to type names only.

Fields and methods are still reached as m, n, o, a and b(). I need to confirm that Properties and the builder actually expose those members under these names, and that FancyShowCaseQueue has the list a and the start method b(), which TutorialStarter already relies on. Other files may still import the old names and need the same treatment. A test should check that the project compiles, that the steps still run in order with m at 60 and 90, that n is set after b(...), and that a null tertiaryFancyView still leaves pendingSequence untouched.